The app suggests an update even when the published latest version is older than the installed one. For example, 1.8.1 installed and latest 1.7.9 still prompts, because 9 beats 1 in the last part. Users should only be told to update when a genuinely newer version exists.

The check in GeneralSetting ORs three independent comparisons: latest major greater, latest minor greater, or latest patch greater. Any single part being larger makes it return true, no matter what the earlier parts say. So installed 1.8.1 against latest 1.7.9 reports an update because 9 > 1. The existing comment's example, 1.2.3 against 1.3.0, happens to work only because the minor part decides it. The fix is to compare the three parts in order and let the first differing part decide, returning false when all are equal. Parsing each part into an integer is still needed, so the NumberFormatException note stays true. A plain string comparison would break on numbers like 10 against 9, so I keep the numeric comparison.

For the test in ServicesTest, I set the latest version to 1.7.9 and assert that TsRelatedServiceActivity does not show "建議更新至 1.7.9". The existing newer-patch case with 1.8.2 must still prompt. I also rewrite the comment so its examples cover a higher patch, a higher major, and an older version.